When a path value has no " 0x" marker, the content.length code in getProperty and the property-listing path can report a bogus length or throw a different exception. A missing marker should count as a failed parse, with no wrong content.length.

Right now both spots compute indexOf(" 0x") + 3 and take the substring from there. When the marker is missing, indexOf returns -1, so the substring starts at index 2. A value like "ff12" then has "12" parsed as hex, and a wrong content.length is reported as if it were real. A value shorter than two characters gives a StringIndexOutOfBoundsException instead of a NumberFormatException, and the surrounding catch probably isn't written for that. The comment in the listing code says a failed parse should add no content.length entry, and this case breaks that.

I'll keep the index in a local. When it is negative, I'll take the substring from the end of the string. That gives an empty string, and Long.parseLong rejects it the same way it rejects non-hex text, so the existing failure handling runs unchanged. I prefer this to a separate early branch because the two call sites, and the matching parse in LMAnt, stay the same shape. A marker at the very end already yields an empty string and keeps failing as before. Tests should check three things. "x 0x1a2b" still gives 6699. "ff12" gives no length. A one-character value fails the same way as other bad input, with no StringIndexOutOfBoundsException.